BaseFragment drives the status/navigation bar through a helper whose type and methods have unclear names (l.h.a.d, a(), b()), so nobody can tell what each call does. Fragments should keep their current behaviour (keyboard handling on, KitKat navigation-bar tinting off, refresh when shown again, cleanup on destroy) but go through the immersion bar library's documented, readable API.

Today initImmersionBar builds the bar with l.h.a.d.a(this), then calls a(true), b(false) and b(). The visibility path calls b() again only when immersionBar is non-null, which happens only if shouldInitImmersionBar returned true. The destroy path calls a() under the same null check. From the order of the calls, I read a(true) as enabling keyboard handling, b(false) as turning off navigation-bar tinting on KitKat, the argument-less b() as applying the settings, and a() as releasing the bar. The single-letter names hide that.

I'll make the field a com.gyf.immersionbar.ImmersionBar and use with(this), keyboardEnable(true), navigationBarWithKitkatEnable(false) and init(). For cleanup, the library's release goes through the static ImmersionBar.destroy(this) rather than an instance method. I keep the null check so fragments that never set up a bar still skip the call. Because the public field's type changes, subclasses that touch immersionBar probably need updating, and the build still needs a check that it pulls in the library. A test should confirm that init runs on creation and on re-show only when shouldInitImmersionBar is true, and that destroy runs only when a bar exists.